The end-time calculation for course slots is cluttered with explicit double casts and empty-string concatenations that do nothing. It should read plainly, alongside similar tidying in the course fragments, while giving exactly the same "HH:30"/"HH:00" end times and the same 23:30 cutoff as today.

Inside the loop over start hours `i`, the code casts `i` to double before adding `duration`, even though `duration` is already a double. The same redundant cast sits in the cutoff test that breaks once `(i+duration)*60` exceeds 1410. Each `endTime` also begins with `"" +`, but the conditional already produces a String in both branches. Because `int + double` promotes to double on its own, I can drop the casts and the leading empty string without changing any value. The outer `(int)` truncation has to stay, since it is what turns 9 + (1.5 − 0.5) into hour 10.

Results must not change for fractional durations, whole durations, and durations long enough to leave the list empty. A test should check that start 9 with duration 1.5 gives "10:30", that start 9 with duration 2 gives "11:00", and that no slot is produced past the 23:30 limit.